Block and crash reports still get their cpu_free value from the CPU helper's getAvailMemory call, although that call only reports free memory. The common device utilities are being tidied up. Reports must keep building and keep sending the cpu_free key.

BlockChecker fills the block report with three device facts. mem_free comes from MemoryInfo.getAvailMemory, cpu_free from CpuHelper.getAvailMemory, and cpu_arc from CpuInfo.getCpuArchitecture. The same pattern sits in the delivery path in Q1ApmSDK and in the JSON that JavaCrashListener builds. As its name says, CpuHelper.getAvailMemory is a free-memory call living in the CPU package, and it is probably a duplicate of the one in MemoryInfo. MemoryInfo.getAvailMemory returns ActivityManager's availMem as a string, or "" when there is no context.

I point cpu_free at MemoryInfo.getAvailMemory and drop the CpuHelper import in all three places, so nothing in the APM code still refers to it. I keep the cpu_free key as it is, because the backend probably expects it. Renaming it or removing it would be a separate schema decision. Whether CpuHelper itself can go still needs a check across the project. A test should confirm that a published block message and a crash JSON both carry cpu_free as a numeric string, and "" when the context is null.